The intro pages (the "Instruções") have no test showing that they reappear when the user asks for them from the scanner screen. A test should check both entry points on that screen, the repeat-instructions button and the instructions item in the floating menu. Each should open the intro again, mark it as a first access and close the scanner, which needs the scanner set up the way the real app reaches it.

Today the test scenario helper can set up a terminal, feed a scan result back to an activity, and collect the visible texts of a view tree. It has no way to bring up CameraActivity in the state a user sees it in. MainActivity is what opens the scanner, and the scan request it issues is later answered by escanear. To exercise the instructions buttons I need a CameraActivity started with that same intent. Building CameraActivity directly with a blank intent could miss extras MainActivity puts on it, so I reuse the real flow. I grant the CAMERA permission on the Robolectric application first, since MainActivity probably only launches the scanner once the permission is there. Then I set up MainActivity and take the intent from peekNextStartedActivityForResult. Peeking rather than taking leaves the request pending, so escanear can still answer it later.

The new IntroTest calls this helper twice within one test, and changes Preferences in between. Each call therefore builds a fresh MainActivity and CameraActivity. The test then checks that IntroActivity is the next started activity, that getPrimeiroAcesso is true, and that the camera activity is finishing.